The click listeners still read like raw output. Intent actions are written out as literal strings, such as the battery-optimization settings action and the view action. Log levels appear as bare integers, and constructor parameters and locals have names like `i` and `objArr`. That makes the code hard to review and easy to get subtly wrong when someone edits a string. The main-screen listener should use the framework's named constants and readable names, and its behaviour should stay exactly the same. The other listeners are getting the same kind of cleanup.

In the main-screen click listener, the constructor takes the mode as a parameter called `i`. The behaviour is split by mode. Mode 2 opens the battery-optimization settings screen using the literal action string and expects the result back under request code 4113. Mode 3 logs through the PlayCore logger. When there is no service handler, it checks `Log.isLoggable("PlayCore", 6)` before calling `Log.e`, passing an `objArr` that holds -9. Otherwise it builds `objArr2` just to log "completeUpdate(%s)". Mode 4 builds a view intent from the literal "android.intent.action.VIEW" and only uses it when the config value is at least 8 characters long.

Nothing here is broken. The issue is readability and the risk that comes with literals. The framework already provides `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`, `Intent.ACTION_VIEW` and `Log.ERROR`, and each one resolves to the same value as the literal it replaces. I would rather reference those constants than add local constants of my own. A typo in a raw action string only fails at runtime, but a wrong constant name fails at compile time. Using `Settings` needs one new import. I'll rename the constructor parameter to `mode`, rename `objArr` to `args`, and inline the second array directly into the `info` call, because it is used only once.

I have to keep the semantics exactly as they are. Request code 4113 stays the same, because the activity probably matches on it. The -9 error code stays, along with the `logger.getClass()` null-check idiom. The length check of at least 8 characters stays, and so does the order of posting to the service handler. Only names and constant references change.

The same cleanup is going into the other listeners: action and extra constants, `R.string` references in place of numeric resource ids, and renamed parameters. Those files probably need to import the app's R class. A test should check that each mode still fires an intent with the same action and data as before. For mode 2, it should confirm the action and request code 4113. For mode 4, it should confirm that a config value shorter than 8 characters opens nothing.